The intro animation listener, like the other animation and dialog handlers around it, calls helper methods on KotlinIntrinsics with unreadable names such as OooOO0O and Oooo0oo. Nobody reading the code can tell which call is the parameter null check and which reports an uninitialized view field, such as efabStart or mtvQuestion. The helpers should have names that say what they do, used the same way at every call site across the project. The goal is that the null-guard pattern in these listeners can be read and maintained without looking up each helper.

In IntroAnimListener.onAnimationEnd, every branch of the step switch first calls KotlinIntrinsics.OooOO0O(animation, "animation"). It then calls super.onAnimationEnd, and before touching a view field it checks whether the field is null. If it is, it calls KotlinIntrinsics.Oooo0oo with the field name, for example "efabStart" or "mtvQuestion". From their arguments, the first helper is a non-null parameter check and the second reports a late-initialized property that was read before being set. Their names say neither, so the whole guard pattern is opaque.

I want to rename the helpers to checkParameterIsNotNull and throwUninitializedPropertyAccessException, and to give InternalHelpers.OooO00o and KotlinIntrinsics.OooO0Oo names that match their use, scopeOf and launchBlock. I prefer renaming the declarations and every call site over adding readable wrappers next to the old names. Wrappers would leave two names for each operation. The rename is the only change: arguments, call order and the surrounding animation logic stay exactly as they are. In UiActionRunnable, the "throw null" after each uninitialized-property call stays, and the comment there needs updating to use the new name. In this listener there is no "throw null" after the call, so if the helper ever returned, the field would be dereferenced while null. I am not changing that behaviour in a rename, but it is worth checking whether the helper always throws.

The same rename has to happen in UiActionRunnable, DialogClickHandler, MainAnimListener, the KotlinIntrinsics and InternalHelpers declarations, and probably other callers too. A project-wide search for each old name should come back empty. A compile of the whole project is the main check, because any missed call site fails to build. A behavioural test could show that ending an animation with a null efabStart or mtvQuestion still throws, and that the message still carries the field name.